On the help screen, the support contact number comes out with a doubled plus sign, like "++91-12345". This is because the stored country code already includes its '+'. The number should read "+91-12345", so the contact line looks correct and users can read and dial it.

Right now Activity_Help builds tv_contact_no from four parts: a literal "+", then the "country_id" intent extra, a hyphen, then "support_phone". The comment above it assumes country_id is bare digits such as "91". The country code probably comes from school data that already keeps the leading '+' (for example "+91"), so the result is "++91-12345". I will stop adding the literal "+" and use country_id exactly as given. I will also rewrite the comment so it says the country code carries its own '+'.

I could strip a leading '+' and then add one back, which would work for both forms. But that hides what the data looks like and adds a branch. One thing to keep in mind: if some caller still passes a bare code, the '+' will now be missing, so the places that put country_id into this intent still need a look. A test should start the screen with country_id "+91" and support_phone "12345" and assert the contact text is exactly "+91-12345".